Our Robolectric test classes each force a plain android.app.Application and then hand it to AppContextHolder by hand in setup. Tests should run under the app's normal application startup instead, so they match production behaviour and new tests can't silently miss this wiring.

Today every test class, SignalBoostTest among them, is annotated to use android.app.Application. That probably keeps the app's own Application subclass from starting, so its onCreate never runs and AppContextHolder stays empty. Each setUp (or, in AdConfigurationActivityTest, the test body) patches this with AppContextHolder.setContext(RuntimeEnvironment.getApplication()). The pattern repeats across many files and is easy to forget.

I'll drop the per-class @Config override and the manual setContext calls. Robolectric then probably boots whatever application the manifest or global test configuration names. That application has to fill AppContextHolder itself, and I still need to confirm it does. I'm not moving the call into a shared base class or rule, because that would keep skipping the real startup path. The risk is that real startup does heavier work under Robolectric, so I'll check it doesn't clash with explicit setup that stays, like PolicyManager.get().load. I'll also remove the now-unused imports, including Application where nothing else uses it. A test should assert that AppContextHolder holds the Robolectric application without any manual call.